Video cells in the feed and the video carousel still work with the old `Video` model from the `article` package, while the rest of the app passes around `app.article.Article2`. The holders should accept and store `Article2` so that callers stop depending on the legacy model.

Right now VideoHolder keeps a private `Video video` field and `bind(Video)` reads `getTitle()` and `getImage()` from it right away. The image it loads goes to the thumbnail view, and the holder passes taps to AppActions and an ImageSetter. The class that builds it, VideoGroupHolder, holds an `ArrayList<Video>`, and HomeFragment's `showInto` also takes `Video`. In ArticlePageView, `getSelectedQuestion()` and `playVideo` use yet another `model.Video`. So the same idea is spread over several legacy types.

I plan to replace the type in the import, the field and the `bind` signature with `Article2`. I am not adding an adapter or wrapper, because the callers are switching to `Article2` at the same time, and a wrapper would only keep the old type alive. I assume `Article2` has `getTitle()` and `getImage()`, and I still need to check that. The contract in the comment stays as it is: `video` must not be null. The ImageSetter interface and anything else that still refers to `Video` also need a look. A test should check that binding an `Article2` sets the title text and the thumbnail, and that a click passes that same object on.